The game's Google Play Games features, achievements and cloud saved games, need a Play Games connection, but the main activity does not own or manage one. Today nothing ties such a client to the activity's lifetime. The activity should own one shared Games client, connected while it is started and disconnected when it stops, and make it available to the achievement and saved-game code.

Right now MTFPActivity loads the engine library and opens the expansion files in onCreate. It builds the texture view and forwards lifecycle events through MTFPJNI. It has no GoogleApiClient. The achievement and saved-game helpers take an activity and a client, and the new tests build them from controller.get().getApiClient(), "as the engine builds it". So the activity has to expose one client that both helpers share. I'll build it in onCreate with the Games API, connect it in onStart after super.onStart, and disconnect it in onStop before super.onStop. That keeps the connection tied to the visible lifetime and avoids having each helper keep a connection of its own. A public getter is the smallest way to let the engine-side code, and the tests, reach it.

The important edge case is calls made after the activity stops. The tests call controller.pause().stop() and then expect STATUS_CLIENT_RECONNECT_REQUIRED from both an unlock and a saved-game read. Disconnecting in onStop is what makes that happen. The tests should also confirm that a started activity gives a connected client, so that writes, reads, conflict handling and the achievements list request all work. BootActivity probably extends this activity, and that still needs checking.